Null-parameter checks are scattered across several local helper classes (runtime.Intrinsics, runtime.Checks, NullChecks and others), and they take the name first and the value second. The checks should all use Kotlin's standard Intrinsics with its value-then-name order, so failures report consistently.

In DataUsageSpinnerListener the spinner callback guards networkStatsManager and dispatcher through runtime.Intrinsics.checkNotNullParameter, passing the name string first and the object second. Other classes do the same through runtime.Checks, checks.NullChecks, runtime.NullChecks, or an unclear helper such as A5.h_2.e. Each of these is its own copy of one check. Each call site has to remember that its helper takes the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. A call that keeps the old order while pointing at the standard method would not compile, because the standard method's second parameter is a String and the objects being checked are not Strings.

So the import moves to kotlin.jvm.internal.Intrinsics, and every call swaps its arguments. In this file the parameter names stay "networkStatsManager" and "dispatcher". The other listeners, fragments and callbacks get the same treatment. Once nothing refers to the old helpers, they can probably be deleted, but every reference should be checked first. A test should pass null for networkStatsManager and check that the exception names that parameter.